The lamp modes screen has code that is hard to follow because of cryptic single-letter locals. This shows up in the mode label lookup and especially in the duration formatting helper, where `i`, `j` and `s` hide what is being counted. Rename them to descriptive names so the logic reads clearly. Behaviour, including the formatted duration output, must stay exactly the same.

In the mode label loop, `s` holds the string resource id that `getIdentifier` returns for each option's label. When it is non-zero, the localized string is used. Otherwise the raw label is the fallback. In `formatDuration`, `i` counts how many time units the duration spans, and `j` is the remainder as it is divided down. It is divided by 1000 for seconds, then by 60 for minutes, and the loop ends with a final check for hours. The switch then picks a `SimpleDateFormat` pattern based on that count. With names like these, a reader has to trace the loop to learn that `i` is a unit count. I'll rename them to `resId`, `units` and `rest`. The loop index `k` stays as it is, because it is only an ordinary loop index.

This is a pure rename, so the comparisons (`<= 0`, `> 0`), the divisors and the switch cases stay exactly as they are. The switch has to use the new `units` name, or it won't compile. I won't restructure the loop, even though it could be simpler, because that would risk changing results at the edge values. A test should fix `formatDuration` output for durations under one second, around one minute, and around one hour, so that identical strings before and after confirm nothing changed.